While the chat list is loading, it should show the same shimmer placeholder panel as the attendance screen. Today its loading check and placeholder come from separate helpers, so the two screens can drift apart in look and behaviour. Loading should keep hiding both the empty message and the list.

In ChatListScreen, the loading branch checks viewModel.loading through md.e1_2.c and then draws md.p0_2.b(6, 0, composer, fillMaxSize). The attendance screen already checks its loading flag with app.ui4.RefreshScreens.c and is switching its placeholder to app.ui4.PointUtils.ShimmerPlaceholderPanel. So the chat list probably renders a placeholder from a different helper. I'll point both calls at the app.ui4 ones rather than adding a third wrapper, so there is one loading check and one placeholder composable.

I keep the arguments (6, 0, fillMaxSize) and the W/q group markers exactly as they are. The attendance call passes (0, 1, null), which suggests the leading ints are probably a changed mask and defaults flag. I still need to confirm that ShimmerPlaceholderPanel takes the same parameter order as md.p0_2.b, and that RefreshScreens.c treats the loading Boolean the same way md.e1_2.c does, including when it is null. A test should pin down that while loading is true the shimmer panel shows and neither the empty message nor the list does, even when items is not empty.